When a signed-in user creates a repeating task and assigns it to a board list, the task reaches the server without its list. It shows up unfiled on other devices and in the cloud. The server copy should carry the same list the user picked.

In CloudTaskUsecase, the CreateRepeatingTaskRequest is built with boardList hard-coded to null. Whatever list the user chose in the editor is dropped on upload. The task keeps its list locally as task.boardList, but that value is a local list id. The server expects its own id for the list, wrapped in a RepeatingTaskBoardList. So I can't pass the local id straight through. I have to look the list up via ReflogApp.getDatabase().boardDao().findList(id) and take its serverId, doing the lookup on the IO dispatcher with withIo.

If the task has no list, or the list isn't found, or the list has no serverId yet because it hasn't synced, the request keeps sending null, as it does today. Going through a repository might be cleaner, but calling the DAO directly keeps this small. A test should sign in and create a list, then wait for that list's server id. It should then create a repeating task with that list picked and check that the server item's board_list.list_id equals that server id.